The card transaction details screen refers to every string, dimension, layout and view ID by a raw integer literal such as 2131757511 instead of through the generated R class. These numbers say nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the IDs are reassigned and the literals then point at the wrong resource or at none. The screen should refer to its resources by name, so it keeps showing the same labels, layout and buttons after any resource regeneration. Lint and the IDE should be able to check those references. The sibling detail screens need the same treatment.

Today the screen builds its list in showDetails by passing numeric literals to getString for every row label: purpose, amount, booking date, value date, card, the billing or settlement amount row, location, account number, full name, status, creditor amount and mapped address. initViews does the same for setTitle and for findViewById on the list and on the view that gets window insets. getLayoutId returns a bare number. onClick compares v.getId() against a literal. addDetailsFooter inflates a layout and looks up about a dozen buttons and dividers through literals, and onError5 and the picture picker pass literal string IDs as well. The logic itself is fine. The problem is that every reference is an opaque integer tied to one particular build of the resource table.

These literals are exactly what aapt generates into R. They stay correct only until someone adds or removes a resource, and after that they quietly resolve to something else. The symptoms would be a wrong label, a crash on a findViewById cast, or a click handler that never matches. Nothing at compile time catches this. The fix is to import the app's R class and use the symbolic constant for each literal. That mapping has to be exact. Some numbers appear more than once and must map to the same name everywhere. 2131296488 serves as both the footer button that addDetailsFooter looks up and the ID that onClick tests, so both become R.id.card_transaction_details_activity_view. 2131757567 is used in both branches of the location row, 2131757557 in both arms of the billing/settlement ternary, and 2131756125 with 2131755159 in both bill-me-later warning dialogs. Several resource names are unclear for where they are used, for example R.id.bill_me_later_success_activity_view_2 for the insets target and R.layout.product_detail_fragment for this screen's layout. I keep whatever name actually carries the value rather than renaming resources in the same pass.

I could hide the numbers behind local constants in the class, which the repeated IDs in addDetailsFooter might seem to invite. That would only move the fragility. R is the source of truth, and referencing it directly lets lint flag wrong resource types, such as a string ID passed where a dimension is expected. All uses here are method arguments, if-comparisons, a ternary or a return value, so no switch needs R fields to be compile-time constants.

I leave the View visibility numbers 8 and 0 and the item-type arguments to TransactionListItem as they are. They are not resource IDs, and the existing comments explain them. The divider condition in addDetailsFooter still checks six IDs. Two of them, 2131296627 and 2131296746, become R.id.card_transaction_details_activity_view_2 and _3, and they must point at the same views they pointed at before.

The same replacement is needed in the draft details screens, the cross-border draft screen and ProductAppContinueProcessActivity, which share many of these label strings and the offer_contract_fragment_dimen dimension. The string names used here, such as card_transaction_details_activity_purpose, must stay consistent with those files, and each of them needs the R import.

A test should confirm that the screen behaves the same. Every list row should carry the expected label text. The title should be right, and the layout should inflate and provide the list view. The bill-me-later footer button should be found, labelled according to whether the related card is a debit card, and route its click through onClick. The server-error path in onError5 should show the service error title and message. Because the point of the work is resilience, the test should assert resource names or resolved text, never raw integers.